The start screen tests still carry one check of the activation gate that expects an outdated screen: a French refusal message, a device ID line and a focused reload button. The gate now looks and behaves differently. The gate needs its own focused coverage, and the start tests should only cover the legal notice and what follows it.

Today StartTest has one test that accepts the legal notice, then polls up to 100 times, every 60 ms, for the French text "L'enregistrement de l'appareil a échoué." It then checks several things on that screen. It matches the device ID against a MAC-style pattern, looks for the web key area, and expects activation_reload focused and activation_continue disabled. Last, it asserts that the first backend request is POST /api/device/register. The refused gate now shows "Could not start the trial." as its title, and its web key and link code areas show their own texts. This test no longer describes the screen, and it never tells the backend URL or network state explicitly.

I am deleting it rather than patching it. The gate deserves a dedicated test class. It sets the backend URL, brings the activity online, and settles until the loading texts are gone. That class pins down four things. The refusal title appears. Each area shows its text, with no "null" or "Loading…" left on screen. The first request is still the register call. A reload sends exactly one more request. It also checks the ended-trial case, since startup no longer restarts a trial that has ended. In StartTest I still need to check whether assertEquals and the backend field are used by the remaining tests.